When a setting such as speed, distance, heading orientation or coordinate format has never been chosen, every screen falls back to a hard-coded first entry. That fallback is repeated at each place the setting is read: the settings list, the general summary screen, the map, the unit formatting and the waypoint form. The fallback should be defined once per setting so that all screens agree. That makes it possible to change a default later without hunting through the app and risking screens that disagree.

This fragment builds a SimpleItemAdapter for whichever setting was tapped. It passes DataManager.getValue(key, 0) as the initially selected row. The literal 0 is the fallback for a key that has never been stored. The same literal appears for these keys in GeneralFragment, UnitUtils, CreateWaypointFragment and MainFragment. MainFragment also reads BASEMAP, BOAT_ICON and CHART_OVERLAY the same way. Nothing ties these copies together. If someone changes one fallback, the list here could highlight one row while the summary screen or the map behaves as if another were chosen.

I am putting one named default per key on DataManager: SPEED_DEFAULT, DISTANCE_DEFAULT, HEADING_ORIENTATION_DEFAULT, COORDINATE_FORMAT_DEFAULT, plus ones for basemap, boat icon and chart overlay. Every read site uses these. I could instead have getValue look up the default itself from the key, but that changes the method's signature for every caller, including boolean reads like DISPLAY_DOWNLOADED. Named constants keep the call shape and simply remove the duplication. Each constant has to index validly into its array. GeneralFragment indexes the arrays directly and would throw ArrayIndexOutOfBoundsException on a bad value. Here the value becomes the selected row.

The remaining read sites need the same replacement, including the second CHART_OVERLAY read in getPrefixSuffixForLayer. The project-wide search should show no getValue for these keys still using a bare 0. A test should clear preferences and check that the highlighted row here matches the string GeneralFragment shows for the same key, and that each default is within its array's bounds.